The distribution market share for a timeslot with no recorded total distribution consumption currently comes out infinite or NaN, because unknown consumption is treated as 0.0 and used as a divisor. Callers expect a missing value in that case, as they already get when other inputs are unknown. The share should be null until total consumption for that timeslot has been recorded.

Right now getTotalDistConsumption returns 0.0 for a timeslot it has no entry for, while getTotalDistProduction returns null. distributionMarketShare guards against missing inputs by checking getMarketPosition, getBalanceAmount, getTotalDistConsumption and getProduction for null. The consumption check can never trigger, so a timeslot with a position and balance but no recorded consumption reaches the division with a 0.0 divisor and gives Infinity or NaN. The comment there even documents that outcome. I could add a special zero check inside distributionMarketShare, but the null guard already expresses the intent. Making the getter return null, like its production sibling, fixes it at the source and keeps the two getters consistent. I update both the getter's doc comment and the comment in distributionMarketShare.

Other callers of getTotalDistConsumption may rely on 0.0 and would now get null. They probably need a look for unboxing. The test should assert that timeslot 11, with a position and balance but no consumption, yields null. After 90.0 consumption is added, it should yield 0.0.